When a request for the replier list fails, the page counter still advances. The next refresh or load-more then asks for the wrong page and skips results. A failed request should leave the page where it was. A real reply, even an empty list, should still advance it, and a 401 should still redirect to login without advancing.

Today onExchangePush treats a 401 as a redirect to login and leaves page alone. Every other call, including one where bean is null, runs page++. After that it goes on to the isRefreshing branch, which posts message 1. A null bean here probably means the request failed rather than that the server answered with nothing. Counting it as a consumed page makes the following request jump ahead. Wrapping the increment in a bean != null check separates the two cases. A real reply, even an empty list, still advances page, and a failed request does not.

I keep the posting of the refresh or load-more message outside the bean check. The UI still has to stop its spinner on failure, so I don't return early. The same fix is needed in ExchangeMessageFragment, ExchangeMyFragment, ExchangeReceiverFragment and SearchLitigationFragment, which share this pattern. A test should pin three cases: a null bean leaves page unchanged but still posts the message, an empty reply advances page, and a 401 leaves page unchanged.